The sign-in screens decide whether to show the maintenance dialog by comparing the response status code to a bare 503, in some places with a comment explaining what the number means. The check should read clearly as "service unavailable" and be written the same way on every sign-in path.

In SignInFragment's onError, `statusCode == 503` decides between `ActivityErrorListener.showMaintenanceDialog` and the ordinary error handling, which separately checks for 400. The same literal appears in LoginRequestListener and SignInEmailFragment, and there it needs a comment to explain itself. I want the meaning carried by the code, so I'll compare against `HttpURLConnection.HTTP_UNAVAILABLE` from java.net. It is already on the platform, it needs no new dependency, and its value is 503, so behaviour stays the same. Defining our own constant would work too, but it would be one more place to keep in sync.

This means adding the import in each of the three files and dropping the comments that only restated the number. I'm leaving the 400 comparison alone for now. A test should confirm that a 503 response still shows the maintenance dialog, and that in the email flow it still returns before the LOGIN_FAILED analytics.